The talk detail screen reads the subtitle, the category and each review's title through the old accessors on the talk and rating models. Those accessors have been replaced by getLectureSubtitle, getLectureCategory and getTitleText, so the screen no longer matches the model. The detail view should show the same subtitle, category and review titles as before, using the current accessors, so the app builds and behaves as it did.

In TalkDetailFragment, the subtitle block calls talk.getSubtitle(), the category block calls talk.getCategory(), and the review list calls rating.getTitle() to fill detail_view_review_title. The models now expose getLectureSubtitle, getLectureCategory and getTitleText. I point each of these call sites at the new names and keep the logic around them unchanged. The subtitle view is still only made visible when the text is non-empty. The category view is still shown or set to GONE. An empty review title still hides the title view. I could keep thin aliases on the models instead, but the list's TalkViewHolder is moving to getLectureCategory too. Using one name everywhere is cleaner than keeping two accessors that return the same value.

The base DetailFragment is also changing in the same pass. Its scroll-to-title logic now follows summaryView, and the guide and company text loaders now target headerView. The talk fragment's own view wiring probably needs a look so that the title and text land in the views the base class now expects. A test should check three things: a talk with a subtitle and category shows both, empty values keep or make those views hidden, and a rating with an empty title hides its title view.